The two file comparators in FileWriter have opaque names, custom_file_comparator1 and custom_file_comparator2. A reader cannot tell which one sorts by modification date and which by name without opening them. Give them names that state their sort key, so call sites explain themselves and nobody picks the wrong ordering by mistake.

FileWriter defines two Comparator<File> properties. custom_file_comparator1 orders files by lastModified() and custom_file_comparator2 orders them by name via compareTo. Only the numeric suffix tells them apart. In the cleanup code, the recordings gathered by recursive_listFiles are sorted with custom_file_comparator2 and then deleted in name order until the folder fits the limit. Reading that call, you cannot tell it is a name sort without jumping to the definition. That matters here, because date order and name order can delete different files. I'm renaming them to file_date_comparator and file_name_comparator. I'm not touching the doc comments or the comparison logic, so sorting behaviour is unchanged.

Both are public vars, so other references to the old names could break compilation. The only use in this file is the sort in the cleanup path, which I'm updating. Whether other files or native code use these names still needs checking. No new test is needed beyond confirming the project builds and the cleanup still sorts by name.